The photo and profile fragments handle activity results with bare numbers: 3111 for gallery picks, 4222 for camera captures, 16061 for returning from the app's settings screen, and -1 for a successful result. The callback parameters are named i, i2 and intent. This is hard to read and can drift from the codes the pickers and settings dialog actually use. Results should be matched against the codes their senders define, and behaviour should not change.

In RegisterProfileFragment, onActivityResult checks i2 == -1 before sending gallery results (i == 3111) to a lazily created GalleryImagePicker. It sends camera results (i == 4222) to a CameraPicker, and a CameraPicker built at that point gets pickerPathProfile from the activity. The 16061 toast sits outside the success check, so it shows whatever result code comes back. Every one of these literals copies a value owned somewhere else. If a picker or the settings dialog ever changes its code, this fragment will silently stop matching. EditPhotoFragment, AddTextFragment, RegisterBusinessFragment and BaseFragmentActivity compare against some of the same literals, so I am changing all of them together rather than adding a private constant in each one.

I will compare against Activity.RESULT_OK, GalleryImagePicker.REQUEST_CODE, CameraPicker.REQUEST_CODE and easypermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and rename the parameters to requestCode, resultCode and data. The picker constants probably need to be declared in the picker classes, and I should check that the pickers start their intents with those same constants. For the check to be behaviour-neutral, the constants have to keep their current values. A test should cover three cases: a RESULT_OK gallery result reaches the image picker, a camera result after recreation uses the restored path, and the settings toast still appears even when the result is not OK.